The in-call screen misbehaves in several ways. If I reopen it from the ongoing-call notification, the mute button does not act on the live call. Unmuting also sets the received audio far above its normal level. A call that fails to go out is still treated as the current call. The screen crashes if it opens without a call log. Keys other than volume lose their default handling. Restarting the screen registers its update receiver twice. The screen should mute and unmute the call that is actually active, at normal volume, and cope with these cases quietly.

Today `setMuteMode` goes through the activity's own `sipCall` to get the audio media. When the screen is reopened from the notification, the intent carries the "notification" extra, so `onCreate` skips `startCall`. That means `sipCall` is probably not the call that is live, or not set at all. Any exception is caught, so the mute tap simply does nothing and `isMuted` keeps its old value. The live call is held in `MainActivity.callManager`, so muting should go through that. Unmute also calls `adjustRxLevel(10)`. As I read it, that raises the received level tenfold rather than restoring it. A level of 1 should be the normal, unchanged level, so unmute should go back to 1. The doc comment needs to say so.

The notification path has a second weakness. `showCallNotification` reads `callLog.getNumber()`, and its comment claims `callLog` must be non-null. A screen opened with only the notification extra has no call log, so I'll use `remoteNumber` for the "phno" extra and correct the comment. The username setup has the same problem: its else branch calls `callLog.getContactName()` without a null check. I'll guard it so the text stays empty when there is no log.

In `startCall`, an exception from `makeCall` is printed, and then the code still assigns `MainActivity.callManager = sipCall` and marks the app as in a call. The rest of the app then sees a current call that never started. Returning right after the failure keeps `callManager` null, and pressing end call should still lead back to `MainActivity`. I need to check that nothing after that point in `startCall` is required for the end-call path to work with no call in place.

`onKeyDown` returns false for every key that is not a volume key. That skips the `Activity` default, which probably matters for back-key tracking and the end-call confirmation. Delegating to `super.onKeyDown` keeps the default behaviour, and the doc comment should lose its "return false" wording. In `onStart`, the local broadcast receiver is registered on every start but unregistered only later. An activity that is stopped and started again therefore gets its receiver registered twice and handles each update twice. Unregistering just before registering is harmless when nothing is registered yet, and it is simpler than tracking a flag. The same pattern applies to the dial, contacts and call log screens, which have the same `onStart` shape.

Tests should cover several cases. Unmuting should leave the call's rx level at 1. Reopening the screen from the notification's saved intent and tapping mute should bring the level to 0 on `MainActivity.callManager`. A call whose `makeCall` throws should leave `callManager` null, and end call should return to `MainActivity`. Building the activity with only the "notification" extra should not crash and should show an empty username. After a screen is covered and restarted, each update action should reach exactly one receiver.